The network adapter code in app.network refers to library classes through short, unclear names such as sl.b_2, c_2 and r_2, with methods a() and b(). This makes it hard to read and maintain. It should use the real Retrofit call and call-adapter types and their method names.

Right now ResponseCallAdapterFactory implements c_2<T, b_2<T>>. Its a(r_2) returns a plain Object, which wraps the incoming call in a ResponseCall, and its b() returns the stored type. Going by the doc comment and the shape, these are CallAdapter, Call, adapt and responseType. The override is typed loosely, though: it takes an r_2 and returns an Object. I want it to implement CallAdapter<T, Call<T>> directly, so that adapt takes a Call<T> and returns Call<T>, and responseType returns the type field unchanged. The behaviour stays the same. The doc comment should name the real methods.

This only compiles if ResponseCall's constructor takes Call<T> and not b_2<T>, so that file changes too. I'd probably also switch the neighbouring network classes to the real Moshi, OkHttp and Retrofit types. A test should check that responseType returns the given type and that adapt returns a ResponseCall wrapping the original call.